Right now any captain can run `/crew accept` on a player who was claimed in a Davy Back Fight, including the captain that player was just taken from, which ends that player's bound status early. Only the captain of the crew the claimed player now belongs to should be able to accept them. Anyone else should get a clear refusal, and the player should stay bound.

Today `handleAccept` reads the command source as the captain and the target player as the member, then calls `DavyBackMemberTracker.acceptMember` on the member's UUID without asking whose crew the member is in. So the old captain of a claimed player can undo the claim just by accepting him. I want a guard ahead of that call. I look up the crew through `ExtendedWorldData.getCrewWithCaptain` using the sender's UUID and check `hasMember` for the target. If the world data is null, or the sender captains no crew, or the member isn't in that crew, I send a red "Only <name>'s captain can accept them!" message and return 0. Checking membership in the sender's own crew covers both a non-captain and a rival captain with a single condition.

The test runs a fight through to the claim and works out which side's captain lost the player. It then has that old captain run `/crew accept`. It checks two things: that the exact refusal text is shown, and that `isDavyBackMember` still reports the claimed player as bound.